Looking up a GO term by a free-text string is unreliable. If someone types an accession with stray spaces around it, such as " GO:0008150 ", the lookup finds nothing, because the raw text goes to the query as typed. Looking up by name also fails, because that path connects with the wrong stored credentials while the accession path uses the SSH ones. Terms whose depth value in the result is empty or not numeric make construction blow up. Accession lookups should ignore surrounding whitespace, both lookup paths should authenticate the same way, and a term without a usable depth should still load.

The string constructor of GOTerm matches the input against an accession pattern and then a name pattern. When the accession matcher matches, it binds the whole nameOrAccessionString as the "s" parameter. The pattern evidently allows surrounding whitespace and captures the digits in group 1. Binding the raw input therefore sends the padding straight to the query, and the equality lookup misses. The doc comment even describes this as intended behaviour. I'll bind "GO:" plus accessionMatcher.group(1) instead, so the value is canonical, and I'll update the comment to say so. Trimming the input would only partly help. The group already holds exactly the digits, and rebuilding the prefix also normalises how the user wrote it, as far as the pattern permits.

The name branch calls runQuery with "DB_USER" and "DB_PASS" from PreferenceManager. The one runQuery call I can see in the accession branch passes "ssh_host" followed by the SSH credentials, so the name branch is the odd one out. It should use "ssh_user" and "ssh_password". Whether DB_USER and DB_PASS are read anywhere else still needs a check, but I'm not touching preference keys here.

The depth column is read with Integer.parseInt in two places: the list-building loop in the string constructor and the single-row fill in the id-based constructor. The value probably comes from a distance computation that can be null or empty for some terms, and then a NumberFormatException kills the whole lookup. I'll add a small private static parseDepth that falls back to 0 on NumberFormatException. Both sites will call it, which keeps the behaviour the same in each. The is_obsolete parse stays strict. Only the value 1 means obsolete, and I have no sign that column is ever malformed, so changing it is outside this fix.

Tests should check several things. Padded accession input should produce a bound value with no whitespace and find the term. A name lookup should pass the SSH user and password. A non-numeric or empty depth should yield depth 0 instead of throwing, in both constructors. A valid numeric depth should still be parsed unchanged.